The direct-chat flag is passed from the main screen into the invite-member fragment as the raw string "DIRECT_CHAT", typed separately on each side. A typo on either side would quietly break direct-chat mode. Both sides should share one agreed key.

Right now MtrxMainActivity.showCreateDirectChat puts a boolean under the literal "DIRECT_CHAT" and opens the room members activity through NavigateTo. MtrxInviteMemberFragment reads the same literal with getBoolean, defaulting to false. When it is true, it nulls room and roomId so later code treats the situation as having no existing room. Nothing ties the two strings together. If one is renamed or misspelled, getBoolean just returns false and the fragment falls back to ordinary room-invite behaviour with no error.

I'm putting the key in a public constant, BUNDLE_DIRECT_CHAT, on MtrxRoomMembersActivity, since that activity is the navigation target that carries the bundle. Both sides then reference the constant, which means adding an import in the fragment. The constant's value should probably stay "DIRECT_CHAT" so that any other callers still using the literal keep working. Any such callers still need a look. A test should check that starting the fragment with the flag set through the constant puts it into direct-chat mode, with room and roomId null.